The BLE reconnection manager no longer builds against the current APIs around it. The name `PermissionUtils` resolves to the wrong class. The vehicle detail bean's status checks, `VehicleStateManager`'s online flag and its state-update call no longer match how those types are declared. I want the manager to compile again and behave as before: the same permission check, the same early return for unusable vehicles, and "preparing" set before each connect attempt.

Right now the file imports blankj's `PermissionUtils`. That import shadows the other `PermissionUtils`, the one that provides `getAllPermissions()`, probably a project class visible without an import. So `hasBlePermission()` points at the wrong type. I'll drop the import and let the bare name resolve to that other class. I'll write the blankj class out in full only where `isGranted(it)` is called, so each call reaches the class that actually has it. The map activity's `hasLocationPermission()` has the same blankj import and bare `PermissionUtils` calls, so I'll apply this same pattern there rather than alias the import.

The other breaks are mismatches in how members are declared. On the vehicle detail bean, `isFrozen`, `isTransferred`, `isCanUseState` and `isTransferredToOtherApp` are now functions, so the early-return condition has to call them. `VehicleStateManager.isBleOnline` is now a property, so `checkBleOnline()` must drop the parentheses. The state setter is `updateState`, so `connectVehicle` must use it while still setting `UnityOnLineState.preparing()` before the `runCatching` around `XKeyApiExtend.connectVehicle`. None of this should change behaviour: the negation on `isCanUseState` and the OR chain stay the same.

Tests should pin down three things. First, `hasBlePermission()` is true only when every permission is granted. Second, an unusable or transferred vehicle hits the early return. Third, the preparing state is recorded before a connect attempt, including one that throws. Other callers of the old names probably need the same review.